LogicValue cannot be mapped cleanly from its getters when its table is generated or checked. Its getConstraint accessor maps to a column named CONSTRAINT, which is an SQL keyword. Helper getters such as getValue, getHook, copy and buildHash would also be treated as persistent columns even though they are derived or runtime-only. LogicValue should map to a valid schema with only the real stored fields as columns.

LogicValue extends Data and is mapped from its getters, so every public getter-like method probably becomes a column. getConstraint maps to a column named after the property, and CONSTRAINT is reserved in SQL, so the DDL or schema comparison breaks. getValue is rebuilt lazily from valueClass and valueString, so storing it would duplicate those columns. getHook holds a runtime ValueHook. copy and buildHash are helpers that only look like properties. I mark all four as @Transient and give getConstraint an explicit @Column(name = "CONSTRAINT_TYPE") rather than renaming the Java property, so callers of getConstraint stay untouched. Condition gets the same treatment for its childList, valueList and copy. The children and values there are linked through parentId and conditionId, not stored as columns.

It still needs a look whether the mapper honours @Transient and @Column when they sit on methods that are not getters, such as buildHash and copy. Any existing table with a CONSTRAINT column would need migrating. A test should map LogicValue and check two things: the constraint column is named CONSTRAINT_TYPE, and no columns exist for value, hook, copy or buildHash. A save and load round trip should then rebuild the value from valueClass and valueString.